The video adapter builds its shared portrait holder on a project-local `reflection.runtime.ObjectRef` wrapper. Other code is being moved to the standard Kotlin reference holder, and the thumbnail listener will take that standard type. This adapter should use the same holder so the code stays consistent and still compiles.

In `TW2VideoAdapter`, each bound item creates a `portrait` holder of type `ObjectRef<String>` from `reflection.runtime`. Per the comment, its element is reassigned later and the same holder is handed to the thumbnail callback. Elsewhere, `ThumbnailLoadListener` and `GalvoLixPlayingModel.loadThumbnail` are switching their wrapper to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. If this adapter keeps the local type while a callback expects the Kotlin one, the types no longer line up. I still need to check which callback this adapter passes `portrait` to.

The fix is to import `kotlin.jvm.internal.Ref` and construct `Ref.ObjectRef<String>()`. I'm not rewriting this with a captured Kotlin `var`, because the explicit holder is shared with the callback by reference and that sharing is the point. Any reads or writes of the holder further down in this file must use `element`, so I'll check those. The local `reflection.runtime` wrapper is probably removable once nothing imports it, which still needs a look. A test should confirm that the value set after binding is the one the thumbnail callback sees.